The view binding classes for the message layout and its sibling layouts look up their child views through a helper, d_2.x, and implement an interface, a_2, whose names are unclear. Readers can't tell what either one does without chasing them down. These bindings should use the standard androidx view-binding lookup and interface, so the code reads like ordinary generated binding code. Behaviour must stay the same: the same IDs are checked in the same order, and the same views are bound to the same fields.

Today ViewMessageBinding.bind walks five resource IDs in a fixed order. For each one it calls d_2.x(rootView, id), casts the result to the expected widget type, and only goes on to the next ID if the view is non-null. The separator stays a plain View, so no cast happens at that ID. The class implements a_2. Nothing in this file says what d_2.x or a_2 actually are. Their role matches the androidx child-view lookup and the ViewBinding contract, and that is what the replacements assume. It still needs confirming that d_2.x has the same semantics as ViewBindings.findChildViewById, including returning null for a missing child and searching only among the root's children.

I am swapping the two imports for androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, replacing each d_2.x call with ViewBindings.findChildViewById, and changing the implements clause. I am not restructuring the nested null checks into the labelled-break style that some sibling bindings use. That would widen the change and risk altering which ID ends up in the failure path. The IDs, the casts and the argument order to the constructor all stay exactly as they are. The existing comments warn that title and subtitle share a type and could be swapped silently, so I am not touching that ordering. The same mechanical swap applies to ViewBicSelectionBinding, ViewPendingAuthInfoBinding, ViewMenuItemBinding and probably other binding classes. The androidx viewbinding artifact needs to be on the classpath.

A test should inflate each layout and assert that bind returns non-null fields with the title and subtitle views in the right slots. It should also check that a root missing one of the checked IDs still fails the bind, as it does today.